A polygon or line made of several parts that are not closed (for example a multi-part polyline from a shapefile, or a polygon built with addPolyCoords) is handled wrongly. When drawn, the next part does not start cleanly apart from the one before it, so separate parts can come out joined. After the shape is serialized and read back, the parts come back merged into a single joined outline. Each part should be drawn on its own and should survive a write and read unchanged, so that maps with split lines look right and keep their shape when saved.

In the draw loop over the path iterator, SEG_CLOSE adds the subpath's start vertex and calls endShape, while SEG_MOVETO only calls beginShape and records the start point. If a part is left open, as polyline parts and parts added through addPolyCoords are, the next move opens a new shape while the old one was never ended, so the parts are not drawn apart. My fix is to call endShape on every move before beginShape. For the first move, and for a move right after a close, there is then an extra endShape with no open shape. I still need to confirm that the applet treats that as harmless, and how the code before the loop starts the shape.

Serialization fails in the same way. writeObject writes a (MAX_VALUE, MAX_VALUE) pair for a close, and readObject reads the pair after it as a move. Any other move is written as a plain coordinate pair, so readObject turns it into a lineTo and the parts are stitched together. I want to keep the stream format for existing shapes, so I add a marker only where it is needed: a move that does not follow a close gets a (MAX_VALUE, 0) pair before its coordinates. I track the last segment type and start it at SEG_CLOSE, so the first move, which the reader already reads as the opening moveTo, gets no marker. A move after a close also gets none, because the close branch already handles it. On reading, the close check comes first, and a pair whose x is MAX_VALUE but is not a close means the next pair is a moveTo. Java evaluates the two readFloat arguments left to right, so x and y keep their order. A real vertex whose x is MAX_VALUE would be misread, but that is not realistic.

The tests should cover two things. A round-trip of a PAPolygon with a second part added through addPolyCoords must come back with its parts still separate. A drawn two-part line must leave the gap between its parts unpainted.